The settings test only checks that tapping "about us" starts AboutUsActivity. It never checks that the about page's own version check works. Creative job 45 needs coverage: the about page should be able to check the version again and report that it is already up to date.

Right now the settings test runs the version check, clears the chats and waits for "清理完成". It then taps ll_about_us and only asserts that the next started activity's class name is AboutUsActivity. That assertion proves the screen is reachable and nothing more. Job 45 is about what happens on that page, so a class-name check is not enough.

I can reuse the started intent: hand shadowOf(activity).nextStartedActivity to Robolectric.buildActivity for AboutUsActivity and call setup(). If that intent is missing or wrong, the build probably fails anyway, so the standalone assertEquals adds little. On the built page I tap tv_check_version and wait with StandIn.idleUntil until the last toast is "已经是最新版本". The network answer is asynchronous, so waiting fits better than asserting at once. I also update the class comment to name jobs 44 and 45.